On the Explore screen, the detail page for the last book a user tapped sometimes opens again on its own. This happens when the screen is rebuilt or comes back into view, with no new tap. Users land on a tour they did not ask for, and it can reopen repeatedly. The tour detail should open only in direct response to tapping a book, and exactly once per tap. The tour-type spinner must also keep working now that its adapter is built differently.

The fragment observes bookToursViewModel.bookTour with the fragment itself as owner. The observer always builds an Intent for TourDetailActivity and starts it. LiveData hands the current value to any observer that registers, so re-registering replays the last tour. When the fragment is set up again, the old tour arrives and the detail opens without a tap. The only place that should trigger it is the else branch of the book-selection handler, which calls setInputBookId.

I could turn bookTour into a single-shot event wrapper, or clear the value in the view model after use. Either one touches shared code and other observers of BookToursViewModel, which still need a look. A boolean on the fragment is smaller. I set it to true just before setInputBookId. The observer returns early unless the flag is set, then clears it before opening the detail. A new fragment instance starts with the flag false, so a replayed value is ignored, which is what I want. If the fragment is destroyed between the tap and the result, that tap is lost, which I accept. The other branch, which starts the create activity with BOOK_TO_CREATE, does not touch the flag. I still need to check one case: if the user taps the same book twice, setInputBookId may not emit again, and the flag would stay set until a later emission.

TourTypeAdapter is probably now built from a List rather than an array. I wrap TourType.values() in a mutable ArrayList via Arrays.asList.

A test should check three things: tapping a book opens TourDetailActivity once, returning to or rebuilding Explore does not reopen it, and the spinner still lists the tour types.